The distribute dialog's plugin uses local variable names that say nothing about what they hold. The map sent back to the parent is called `hashMap`, the per-entry add/delete map is `sMap`, the class-group id string is `valueOf`, and the row id in `setEntryMulData` is `long1`. Anyone reading the OK handler or the preselection logic has to trace each variable to learn its meaning. These locals should have names that describe their contents, and the dialog must behave exactly as it does now. The map keys the parent form reads must not change.

When the user confirms with `btnok`, the plugin walks the grid rows. For each row it compares `mulhispersion1`, the starting set of users, with `mulhispersion`, the edited set, using `getMulHisPersion`. It stores the result under the row's `rowid`, converted to a string, in a map. That map goes into `resultMap` under `entryid`, next to `pkid` and `groupid`, and is returned to the parent. In the preselection code, the allocation's class group primary key is turned into a string and compared with `groupid`. `setEntryMulData` looks up each row's users in `userMap` by `rowid`.

None of this is wrong. The trouble is that the names hide it. `hashMap` names the collection type, not its contents, which is entry id to operation map. `sMap` is a single letter plus a type. `valueOf` names the method that produced the value. `long1` names its type. The comments are good, but they are needed mostly because the names give no help. I'll rename the outer map to `entryOpMap`, the inner one to `opMap`, the group string to `classgroupId`, and the loop variable in `setEntryMulData` to `rowid`. That matches the grid field it reads and the name already used for the same value in the OK handler.

I considered doing more here. I could replace the nested `Map<String,Map<String,Set<Long>>>` with a small value type, or turn the `deleteid`/`addid`/`entryid` strings into constants. But the parent's `closedCallBack` reads these structures and keys, and changing their shape would mean editing that side too, which is outside this task. A rename keeps the change in this one file and leaves the data returned to the parent exactly as it is.

The key strings `entryid`, `deleteid` and `addid` stay as they are, and so does the `String.valueOf(rowid)` conversion. Per the comments, the parent matches on `String.valueOf(pentity.getPkValue())`, and the key type is part of that contract. The name `opMap` appears in both the OK handler and `getMulHisPersion`. Those are separate method scopes, so there is no shadowing, and the handler just receives the method's return value. In `setEntryMulData`, `rowid` is still declared as a boxed `Long` and filled from `row.getLong`, so the `userMap.get` lookup boxes the same way as before. I'll check that no other variable named `rowid` already exists in that method. The string comparison in the preselection is left alone, including its textual behavior for a group of "0".

Nothing else in the project has to change, because none of the renamed identifiers are fields or part of the method signatures. I'll also rename the local in `getMulHisPersion` so the helper and its caller use the same word for the same structure. The Chinese comments and the rowid comments stay, since they still describe the code.

A test should pin down what the parent receives. For a row whose edited set differs from its starting set, the returned `entryid` map should be keyed by the row's rowid as a string. Its value should hold `deleteid` for users only in the start and `addid` for users only in the edit, and either key should be absent when its set is empty. A second check should confirm that preselection still includes only allocations whose class group id string equals `groupid`. Rows missing from `userMap` should keep empty user fields. If those results are the same before and after the rename, it changed nothing.